In the label printer maintenance form, the "Generate print file" row does not show its yes/no choice properly, because the radio-button group is placed in the grid directly. The two options should appear side by side, left-aligned with the other fields, so users can see and pick one.

Today the form adds rbGeneratePrintFile itself as the component for row 5, next to "colGeneratePrintFile". That object is a button group wrapper, probably not a visible Swing component that lays out its own buttons, so the row either shows nothing usable or does not line up with the other rows. Each radio button can be fetched with getRBButton using LabelPrinter.PRINT_FILE_YES and LabelPrinter.PRINT_FILE_NO, so I can place the two buttons myself.

I plan to put both buttons in a small JPanel with a left-aligned FlowLayout and zero gaps, then pass that panel to addRow. Zero gaps keep it flush with the text fields and combos in the other rows. The buttons stay owned by rbGeneratePrintFile, so selection and value binding should still go through the group, but that needs a check. Rows 6 and 7 do not change. A test should confirm that both buttons render in row 5, that only one can be selected, and that the saved value matches the choice.